The warning rule helpers in the support.warning package are being reorganized: they will become package-level functions in that same package instead of members of the WarningRules holder. The warning list adapter still calls everything through WarningRules, so it will stop compiling once that holder goes away. The adapter needs to use the package-level helpers while showing exactly what it shows today: the same market for each row, the same price thresholds with the same decimals, and the same percent values. This keeps the warning list working and keeps every caller consistent with the rest of the warning screens.

Right now the adapter reaches every rule helper through WarningRules. When binding a row it sets stock.market to the lowercased warning.market for index stocks and to WarningRules.toMarket(warning) for everything else. In the per-rule loop it checks each rule against WarningRules.getPriceAboveRule(), getPriceBelowRule(), getDeclineAboveRule() and getDeclineBelowRule() in an else-if chain. It reads the value from the prefix length onward and formats it. Price values get 3 decimals for stocks and 2 for indices. The decline-above value is multiplied by 100 and shown with "%". The decline-below value goes through Math.abs after the same scaling.

The need comes from the helpers moving out of the WarningRules object into top-level and extension functions in com.soltetec.newstar.support.warning. The other callers are being moved the same way. WarningFragment switches to stock.getRuleIds() and warning.getValue() and imports the prefix getters directly. QuoteWarningPresenter calls getRulePrefix() for add, delete and update. Once WarningRules no longer offers these members, this adapter is the remaining caller that breaks, so it has to move with them.

I'll import getPriceAboveRule, getPriceBelowRule, getDeclineAboveRule, getDeclineBelowRule and toMarket one by one and drop the WarningRules import. That matches how WarningFragment and the presenter are being written. It also makes it clear which helpers the adapter depends on. I could keep WarningRules as a thin facade that forwards to the new functions, which would spare the call sites. But that leaves two ways to reach the same rules, and the facade would need its own upkeep. A wildcard import of the package is shorter, but explicit imports fit the rest of the change and stop unrelated names in the package from coming into scope. Either way the calls keep their shape: getPriceAboveRule() still takes no arguments, and toMarket still takes a Warning, both in the row bind and in the loop.

The edge cases to watch are about keeping behaviour unchanged, not fixing it. Matching still uses indexOf(...) >= 0, and the value still comes from substring at the prefix length. So a rule that contains a prefix without starting with it would still give a wrong slice, and text that isn't a number still throws NumberFormatException. The else-if order still decides which rule wins. I'm not touching any of that. One Kotlin detail needs a look: an imported top-level toMarket loses to a member of the same name in the receiver's scope. I need to check that neither WarningAdapter nor its ViewHolder classes declare their own toMarket or prefix getters that would quietly shadow the imports. I should also confirm that toMarket is really declared as a plain function taking a Warning and not as an extension on it. If it is an extension, the call would have to be warning.toMarket().

Beyond this adapter, every other use of WarningRules in the project has to be moved before the holder can go. The fragments are also being switched to NBLazyFragment<LazyPresenter<*, *>> with matching createPresenter return types. That is a separate framework change, but it lands together, so the build only passes once all of these sit together.

A test should hold the visible output fixed. For a non-index stock, a price-above rule should show the threshold with up to 3 decimals and trailing zeros trimmed. For an index it should show 2. Decline-above stored as 0.05 should render as "5%", and decline-below stored as -0.03 should render as "3%". An index warning should keep its lowercased market, and a non-index one should get whatever toMarket returns. A recycled holder bound to a group with fewer rules should show blank fields where no rule applies.